Error codes and messages in the ad SDK are scattered as literal numbers and strings across the banner strategy, banner platform handling and the interstitial strategy. Examples are 1001 "No AD ready.", 5003 for the impression limit, and 500101 for a failed config refresh. The same pair is retyped in many places, so a typo or a drifted message can easily slip in. Every listener callback should report its codes and messages from one shared, authoritative definition, and what callers receive today must not change.

In BannerStrategy the failure paths pass literals to the listeners. A config refresh error calls onAdLoadFailed with 500101 and "Data error from server.". The over-limit check calls onAdError with 5003 and "The impressions is out of limits." before releasing the ad resource. The not-ready branch reports 1001 "No AD ready.". The same 1001 pair also appears in BannerPlatformProcessor and BannerListenerReceiver. InsertAdStrategy repeats 5001 "Invalid config." many times. Nothing ties these copies together, so they can drift without anyone noticing.

I'll point every call site at named code and message fields in com.valretix.core.ErrorConstants. That gives one constant per meaning instead of one literal per call site. I could keep a small private set of constants in each class, but that still leaves several copies of the same values, and banner and interstitial need to agree on codes like 1001. The control flow stays as it is. The limit check still releases the resource and returns. BannerListenerReceiver probably should keep appending "because " plus the platform message after the base show-failed text, since that behaviour is part of what callers see today.

The real risk is a silent change of value. Each constant must hold exactly the old number and text, including the trailing periods and the "Network disconnect" wording. ErrorConstants has to contain every code used here: invalid config, no available platform, network disconnect, show failed, server result error, display limit and no ad. Other modules that still use literals need a look. A test should check that each constant equals its former literal pair. It should also drive the over-limit and not-ready paths and assert the exact code and message passed to onAdError.